The view binder for the cookie list rows in ManageCookieActivity is cluttered with redundant casts. Each lookup casts the result of findRequiredView to View, and each field assignment casts the castView result to TextView. That also forces a TextView import that exists only for those casts. The binder should read cleanly, with no casts the compiler does not need, while still binding remarkTv, cookieTv, defaultTv and authTv to the same IDs with the same error descriptions. The other binders in the activity package are getting the same treatment, and this one should match them.

Right now the row binder looks up each of tv_cookie_remark, tv_cookie, tv_default and tv_auth with findRequiredView and wraps the call in an explicit View cast. It then passes the view to castView and wraps that result in a TextView cast before storing it in the holder field. The View cast is redundant because the result is assigned straight into a View variable, and the doodle, debug and block settings binders already assign findRequiredView results to a View without a cast. The TextView cast is redundant if castView is generic and infers its return type from the assignment target. The doodle binder already assigns castView results to its thickness and doodleView fields without a cast, so that looks like the case. I should still confirm the signature in ButterKnife.Finder.

My plan is to drop both casts on all four bindings and remove the android.widget.TextView import, which has no other use here. I'm keeping the two-step form with the view variable rather than nesting the lookup inside castView, which the doodle binder does in one place. The two-step form matches the rest of this file and the sibling binders. The IDs and the "field '...'" description strings stay exactly as they are, so any failure messages are unchanged.

The edge case is runtime type safety. Without the explicit cast, a mismatched view type now fails inside castView, or at the generic assignment, rather than at a visible cast. Either way it is still a ClassCastException-style failure, so a test should bind a real cookie row layout and assert that all four fields are non-null TextViews. It should also check that a missing ID still produces the existing required-view message.